The enum lookup helper on Enums.CATEGORY and Enums.IETLS_WRITING has a garbled name that reads like a typo and hides what it does. Call sites in adapters, fragments and search filters should read clearly, with no change to what the user sees on screen.

Every place that turns a stored category or type value into its display name or image goes through Enums.CATEGORY.valueOfff or Enums.IETLS_WRITING.valueOfff. In this adapter, onBind sets both the category image and the category text that way. The triple "f" is unclear. It sits next to the enum's built-in valueOf, which looks up by constant name, so readers can mistake one for the other. I'm renaming it to fromValue, which says the lookup is by stored value. I'm not overloading valueOf, because that would blur the two lookups even more. This is a rename only: the argument, the return and getName/getImage stay the same.

The method definition in the Enums class probably changes too, and I still need to check it. Every caller has to move at the same time or the build breaks. That means the Letter, Essay, Graph, Question and Lesson adapters, the three detail fragments, and the search filters in the list fragments. The "Letter N" numbering and everything else in this method stays as it is. Behaviour does not change, so the existing enum mapping tests only need the new name. A test should pin down that each stored value still maps to the same name and image, including whatever the method returns today for an unknown value.